A repeating request can be stopped but not properly cancelled. If it is stopped while a copy is still waiting in the network queue, that copy stays in flight and the request still counts as queued, so a later start may not queue it again. Callers need ways to cancel a request outright, to restart it (for example for a new session) with or without keeping a stopped request stopped, and to swap its response handler. The class must also build against the updated base request, which now reports failures as Volley errors.

Today `stop()` only logs and clears `running`. The `queued` flag is cleared in the `notifyFailure` override, and `scheduleRun` adds the request to the `NetworkRequestManager` only while a login is in progress, `running` is set, and `queued` is false. So if I stop a request while a copy is pending, `queued` stays true and nothing cancels `httpRequest`. A later start then runs into `!queued` being false, and the request is not queued again until that old copy fails or completes. My fix is one cancelling path: stop, clear `queued`, and cancel `httpRequest` when it exists. It is null before the first send, so the null check matters.

On top of that I build thin variants. `clear` cancels. `reset` cancels and always starts. A package-private `restart` remembers `running` first and starts again only if the request was running, so a request the user stopped stays stopped. `refresh` just starts, and `setResponseHandler` forwards to `setCallbacks`. I route `clear`, `reset` and `restart` through `cancel` rather than copying the flag handling, so the flags cannot drift apart. Whether a cancelled Volley request still delivers a failure, which would reach `notifyFailure`, needs a look. If it does, it clears `queued` again and also passes the failure on to the callbacks.

Two compile fixes go with this. The base class now takes `com.android.volley.VolleyError` in `notifyFailure`, replacing a type with an unclear name. The override must match or it stops overriding, and it still clears `queued`. I also get the session manager through `SessionManager.getInstance()`, as the rest of the code does, instead of `DependencyFactory`.

Tests should pin these cases:
- `cancel` leaves `running` and `queued` false and does not throw when `httpRequest` is null.
- `restart` on a stopped request does not queue it.
- `reset` always queues it.
- After a cancel during login, `scheduleRun` queues exactly one copy.